The launcher application object is missing two things other parts need. The model and the icon cache need a shared place to hold the list of installed apps the launcher shows, so that an icon pack can be applied to every app. The app also needs a way to start the Facebook SDK and its app-activation events, and it needs to watch the whole process's foreground and background lifecycle.

Right now the application class keeps appComponent among other state and does startup work in onCreate, including the update checker and the advertising-id lookup. The new LauncherModel writes the freshly loaded apps to LauncherApp.application after each load, as app.appInfoList. IconCache.applyIconPack falls back to that same list when it gets no explicit list. Both are Java, so I am exposing a mutable ArrayList<AppInfo> with @JvmField. That makes it a plain field rather than a getter and setter pair. It starts as an empty list, never null, so applying an icon pack before the first load just updates nothing instead of crashing.

For Facebook I am adding initFaceBookSDK as a separate method and not calling it from onCreate. That way the caller decides when it runs, probably after consent, and I still need to check where it is invoked. It uses the deprecated sdkInitialize, with the deprecation warning suppressed, and then AppEventsLogger.activateApp. Finally, I register an AppLifecycleListener on ProcessLifecycleOwner. That class and the lifecycle-process dependency still need to exist. A test should check that appInfoList holds the model's last load, and that applyIconPack with null walks that list.